The colour of an SFX chip's volume indicator often disagrees with its fill. The band is chosen from a value that has the volume curve applied twice, so a half-full chip can show the low colour. The colour should follow the fill the user sees.

In this part of AudioActivity, `access$000` already holds the curved volume. That value sets the weight on `layoutParams2`, which sizes the fill. The colour band then calls `SfxEntry.curve(access$000)` on it again and rounds that result times 100 to get `round`. Below 30 it picks `audio_sfx_chip_volume_low`, below 70 mid, and high otherwise. Whether the double curve pushes values up or down depends on what `curve` does, which I still need to check. Either way, the colour no longer matches the fill width.

My fix is to round `access$000 * 100.0f` directly, so the fill and the colour share one value. I am not reworking `curve` itself, since it also drives the fill. The thresholds stay at 30 and 70. A test should check that a curved value of 0.5 gives the mid colour, and that values just below 0.295 and just below 0.695 land in the low and mid bands.